When a flashcard's position or status changes elsewhere in the app, the lesson tab does not refresh, so it keeps showing stale flashcard state until the lesson is reloaded some other way. The lesson tab should pick up these changes right away, as it already does for added, deleted and edited flashcards.

LessonTabPresenter already listens on EventBus for flashcard changes. For example, onEditFlashcards handles FlashcardUpdatedEvent on the main thread by calling loadLesson(). A FlashcardPositionEvent is posted when a card's position or status changes, but the presenter has no subscriber for it, so those changes never reach the tab. The simplest fix follows the existing pattern: a public @Subscribe(threadMode = MAIN) method, onFlashcardStatusChanged, that takes FlashcardPositionEvent and calls loadLesson(). A full reload is heavier than patching one card, but it matches how the other flashcard events are handled and avoids keeping separate, partial update logic. One thing still to check is whether these events can arrive in bursts and trigger repeated reloads.

The test should post a FlashcardPositionEvent to a registered presenter and verify that the lesson is reloaded. LessonTabPresenter is package-private, so on a plain JVM EventBus's reflection cannot call its public method. The test therefore needs a subscriber index that makes the @Subscribe methods accessible.